The sign-up version branch screen's observer no longer fits the shared code it depends on, so the module fails to build. The screen-info state is now typed by the screen info it carries. The profile view model hands out its user info through an accessor rather than a field. The tag-layout helpers call their listener argument something else. The activity's flag for "an activity area has been picked" goes by a different name. The observer should build against all of this again. The sign-up rules, the alert order and the data sent must not change.

Right now the observer switches on `kind`. Kind 0 forwards an `ErrorResource` to the activity. Kind 1 casts the value to a bare `ScreenInfoState` and, for `ScreenInfoHolderSecondary`, starts the next screen while keeping this activity underneath. Kind 2 fills the four tag layouts from the loaded profile options and the member's current values. The later branch checks the selection rules: an area must be chosen, exactly 3 important points, exactly 3 like points, at least one terrible point and exactly 3 interests. It shows only the first rule that fails, then builds the request map and the label lists. All of this reads `viewModel?.userInfo`, passes `listener =` to the tag helpers, and checks `activity.isActivityAreaSelected`.

None of those names line up with the surrounding code anymore. `ScreenInfoState` now takes a type parameter, and the pledge screen builds `ScreenInfoHolderNext(ScreenInfo(...))`, so the cast has to read `ScreenInfoState<ScreenInfo>`, which means importing `app.splash.ScreenInfo`. The view models now expose their state through getters, as the sibling `SignUpValuesObserver` shows with `getUserInfo()`, `getMemberInfo()` and `getOnEdit()`. The tag helpers' parameter is now `onSelectListener`. In the activity, `areaChanged` is going from private to public, and it is the flag the rest of the activity already keeps, so the observer should read that. I'd rather point at that one flag than keep a second property that mirrors it.

I could add a `userInfo` property to the view model, or keep the old parameter name as an overload on the helpers. Either would let this file stay untouched, but it would leave two ways to reach the same thing. `SignUpValuesObserver` is being moved to the new names the same way, so doing the same here keeps both sign-up observers consistent. For the three label lists I'm switching `mutableListOf` to `arrayListOf`. Whatever consumes them further down probably wants a concrete `ArrayList`, though I still need to look at the call site to confirm that. The contents and the order of insertion stay exactly the same.

The behaviour to keep deserves a careful reread. `terrible_point` looks up the label for `selectedTerriblePoints.first()` and falls back to an empty string when the key has no label. The validation guarantees at least one terrible point is selected before this point, so `first()` is reached with a non-empty list. Keys with no label are dropped from the lists, so a list can end up shorter than 3. When no options are loaded, the `?.let` leaves the lists empty. The alert still checks the area first. One subtle point: `areaChanged` must mean the same thing the old flag meant, which is that the user has picked an area, and not merely that the text changed. I need to check that the area dialog's callback is what sets it.

Other code has to move in step. The activity needs `areaChanged` public, its `listener` typed as `TagFlowLayout.OnSelectListener`, and its header, dialog and click-listener calls moved to the renamed parameters. The view model needs `getUserInfo()`, and the helpers in `binding` need to accept `onSelectListener`. The values-screen observer gets the same treatment in parallel. I'll also search for any remaining raw `ScreenInfoState` casts elsewhere.

A test should cover the validation branch. No area picked gives `select_activity_area_error`, even when every tag group is valid. With an area picked and two important points, the important-point message comes next. With every rule met, the alert string is empty, and the map holds the terrible-point label and the area text. It should also check that an unlabelled key is dropped from the lists, and that a `ScreenInfoHolderSecondary` still starts the screen without finishing the activity.